Every WeChat share thumbnail is treated as too big, even a small PNG well within WeChat's 32 KB allowance. It gets needlessly re-encoded as a lower-quality JPEG. A thumbnail that already fits should be sent as the original PNG, for both share paths in ShareManager.

Both share methods in ShareManager call bitmap2Bytes(bitmap, 32). The existing comment says that with MaxLen 32 the PNG is re-encoded as JPEG at quality 100, 90 and so on down to 20, and quality 10 is never tried. The limit WeChat actually applies is 32 KB, so the value is probably meant in kilobytes but compared as a byte count. That would make virtually every PNG "too big" and push it through the JPEG loop, usually all the way to quality 20. I'll pass 32 * 1024 at both call sites rather than change bitmap2Bytes to take kilobytes, since that helper's units and any other callers still need a look, and fixing the arguments keeps the change local.

I'll reword the comment to name 32 KB explicitly, keeping the quality-loop description as it is. A test should take the thumbnail data from the session share request and check that it still starts with the PNG signature. That shows a thumbnail that fits goes through untouched and not as a poorer JPEG.